Several UI tests copy the same long steps to reach a child's detail tab. Each one logs in, waits for the side menu, taps its first two rows while idling the main looper, finds the fragment and waits for its child to load. Some tests also copy the same steps for posting from the upload screen and reading back the new post. The copies have to be kept in step by hand, and any drift makes failures confusing. Each test should share one way of doing these steps so that it reads as its own scenario.

In this test class, openDays logs in as Carla to get a MainActivity. It then waits for main_menu_rv to have an adapter and clicks the view holders at positions 0 and 1, idling the main looper after each step. Next it takes the ChildDetailFragment from activity_container, waits for tab.mChild to be non-null, opens the popup from child_detail_imv_more and picks the upcoming-days item. MedicationFormTest repeats the same menu sequence for Anna. I want that sequence in one static helper on ChildDetailTest, openFromMenu, which takes the logged-in MainActivity and returns the loaded ChildDetailFragment. That class needs a look to confirm the helper is public and static and keeps the same waits and idles.

Once the helper exists, openDays no longer holds a MainActivity reference. So NextScreen.of has to get the activity from tab.requireActivity(). That should be the same MainActivity, because the fragment sits in its container. The imports of Looper and MainActivity become unused here and go, and ChildDetailTest is imported in their place. I'm keeping the popup steps local, since each test picks a different menu item.

The upload tests have the same problem with the tail of the flow. They click toolbar_btn_right, run the started upload, wait for the screen to finish, then take the last entry from server.list("posts"). Moving that into Uploads.post lets RelatedPostsTest and UploadScreenTest drop their own copies and their JsonArray imports where those are no longer used. This is a pure refactor. The existing assertions on the created post, the medication rows and the upcoming-days screen should still pass unchanged, and that confirms the helpers keep the old waiting behaviour.